The recharge screens raise compiler warnings about redundant casts where they read the "showBack" and "title" intent extras, and in one place where they pass the base activity. I want these warnings gone so the build output is clean. Behaviour must not change.

In `initData`, `UserRechargeActivity` checks each extra with `TextUtils.isEmpty` and, only when it is non-empty, assigns `intent.getStringExtra(...) as String` to the String fields `getShowBack` and `getTitle`. Otherwise the fields keep their default empty string. `getStringExtra` probably comes through as a platform type here, so the compiler already accepts it as a String and reports `as String` as unneeded. I will drop the cast and keep the emptiness guard. The guard is what keeps a null out of the field. The comment above it mentions casting a null, so I will reword it to describe what the guard now prevents.

`UserRechargeRecordActivity` has the same two casts, so I will fix it in the same pass. It also has a `mBaseActivity() as AppCompatActivity?` cast that becomes unneeded, which leaves its `AppCompatActivity` import unused.

A test should check that `UserRechargeRootFragment.newInstance` still receives the extras when they are present and empty strings when they are missing or empty.